The SquareListFragmentTest sets up its own fake "room.getRecommendRoom" answer and launches MainActivity on the rooms page itself. This duplicates the shared helper that other tests already use to open the room lists. The helper can't be used here because it only serves one fixed room for every list, while this test needs each tab's room to reflect the list type requested. The test should reuse the shared setup so the two copies can't drift apart.

Right now eachTabAndTheSearchShowTheirRooms registers "room.getRecommendRoom" with the same structure RoomRun.openRoomLists builds: an expire_time ten minutes ahead, and a data list that holds one room when start is "0" and is empty otherwise. The difference is that the room name is built from request.get("type"), so the first three tabs show "Room of list N". The test then starts MainActivity through Robolectric with a "jump" extra of 1. The helper also builds a MainActivity through Robolectric, and that is probably the same intent. The only thing keeping the test off the helper is that its room map is fixed and never looks at the request.

My plan is to give RoomRun.openRoomLists a second form that takes a Function from ApiStandInServer.Request to the room map and applies it per request. The existing map-taking form then just delegates with a constant function, so current callers keep working unchanged. I prefer this to adding a type-specific parameter such as a name prefix. A function keeps the helper neutral about what callers derive from the request, and the first-page/empty-later-page rule stays in one place.

After the change the test passes a lambda that builds apiRoom(300, "Room of list " + type, 0). Its other server answers stay registered before the call. The Intent, Robolectric and RuntimeEnvironment imports become unused and should go. The test's existing expectations, "Room of list 0" through "2" plus "My own room", still verify that each tab's request carries its own type, so no new assertion is needed.